Our analytics helpers call a class whose name, b, and whose methods, a and b, say nothing about what they report. The page-start, page-end and event tracking should read as clear Umeng analytics calls, so the helpers are easy to check and maintain.

Right now the fragment reports three things. trackEvent sends an event with a label, but only while getActivity() is not null. onResume calls b.a with the simple class name, and onPause calls b.b with the same name. From those names alone I can't tell which call starts a page and which ends it. The overloads make it worse: b.a takes (Context, String, String), (String), and in the activity (boolean) and (Context). I'm switching to the named MobclickAgent calls: onEvent, onPageStart and onPageEnd. Each call keeps its arguments and keeps its place in the lifecycle. The fragment still leaves the session calls to the host activity, as its comment says.

The activity helper has to change in the same way. That covers setDebugMode(false) in onCreate, the event call, and the pairs in onPause and onResume, where the order between the page call and the session call stays as it is now. Other classes that import com.d.a.b probably exist, and I still need to look for them. A test should check three things: onResume starts a page keyed by the simple class name, onPause ends a page with that same key, and trackEvent does nothing once the fragment is detached.